The three reading text fields on the sensor detail screen are called valueView1 to valueView3. The listener's inline comments and the layout ids (sensor_value1 to sensor_value3) call them value1 to value3. I want a single naming so the code and its comments agree and are easier to follow.

SensorDetailActivity exposes three lateinit ThemeTextView properties, valueView1 to valueView3. It assigns them from R.id.sensor_value1 to sensor_value3 before the listener is registered. SensorValueListener writes sensor readings into them directly. Its class doc says "valueView1 to valueView3", but its inline comments already say "value1 to value3", for example where series 0 to 2 are matched to the text fields and where single-value sensors update only value1. The cause is just a naming mismatch. I'll rename the properties to value1 to value3 rather than rewrite the comments. That name matches the layout ids and the wording most comments already use, so the only comment that needs editing is the class doc.

This is a pure rename with no change in behaviour. Initialisation order and the API 24 guard around registering the listener stay as they are. Every access in SensorValueListener has to follow: the three-axis branches for m/s², rad/s and μT, the lux and hPa single-value branches, and probably other single-value branches, which I still need to check. I should also search the project for any other reader of valueView1, since the properties are public. The test is that the project compiles and that a reading still shows in value1 to value3 and plots to series 0 to 2.